When a v3 EMV client starts a transaction with startTransactionA or startTransactionB, the card data the kernel reads never reaches the client's listener. The client unregisters its callback just before sending the start command, so the transaction's events have nowhere to go. Starting a transaction should leave the client listening, so that the card data read during it (PAN and so on) is delivered to its EmvListener.

Today startTransactionA and startTransactionB call removeListener(packageName, callback) on MasterControlClient before setting startMode and sending the start command. The design assumes the remote side will later send EVENT_REGISTER, so that handleRegister re-attaches the callback. If the kernel reports the read card without that register step first, the callback is detached and the result is dropped. A v3 kernel that goes straight from start to card read probably does exactly that. So detaching at start is the cause.

The fix is to attach rather than detach at both start points, matching what handleRegister already does. I keep handleRegister's addListener but reword its comment, since it no longer pairs with a removal. The callback is one object per client, so repeated adds should not give double delivery. I still need to check that addListener is idempotent for the same package and callback. The startMode comment and ordering stay as they are. A test should log in, start transaction A on an RF driver with a 36.00 amount, and check two things: the kernel received the reader name and the BCD amount, and onCardTransData got the read PAN.